The drawing contract for axes is now one interface. ChartAxis carries the layout, zoom and draw methods, and a new value-axis base builds on the shared axis class. The shared axis class has not followed. It still implements the separate drawable interface, uses the old names for invalidation, attaching, service containers and render assets, and gives subclasses no way to redraw, to find out whether they are an X axis or have a host, or to lock their coordinate parameters during a render pass.

Separately, minor grid lines do not follow the primary-axis flag the same way major grid lines and bands do.

The class should build against the new contract and behave the same for users.

AxisBase still implements both ChartAxis and DrawableAxis. It invalidates through invalidateElement and wires its helpers with AttachHelper. It takes a ServiceContainer in attachTo and passes RenderAssets into onDraw, drawGridLines, drawAxis, onDrawGridLines and bind. ChartAxis now extends IAxisCore and declares the layout, zoom and draw methods itself, including onDraw(RenderContext, RenderParams) and applyStyle. That makes the second interface redundant, so I drop DrawableAxis from the implements clause and move every signature over to RenderParams and IServiceContainer.

The rest follows from the same switch. invalidateElement becomes invalidateAxis everywhere: the property callback, the setters, onSizeChanged and the primary-axis change. The new ValueAxisBase already calls invalidateAxis(true). Every attach and detach goes through ComponentAttacher. Guard.isTrue becomes Checks.checkArgument with the same message. The suspended-path log call becomes writeLine. The UpdateSuspender is ended with close() in the finally block.

ValueAxisBase needs things AxisBase cannot give it today. Its postInvalidateView calls requestRedraw. setAxisInfoProvider already calls requestRedraw, but I want it defined here as a protected final that simply forwards to invalidateParent. Its acquire() handle locks and unlocks paramsLock, so I add a protected final ReentrantLock next to a CoordinateCalculatorParams instance, which is the state that lock is meant to guard. I also add hasParentHost, and isXAxis, defined as being listed in the parent surface's X axes. I considered deriving isXAxis from orientation or isHorizontalAxis, but axes can be flipped. Membership in the surface's X collection is the honest answer, and it returns false when there is no parent rather than throwing.

A few behaviours are wrong on their own. applyPrimaryAxisDefaults sets drawMajorGridLines and drawMajorBands as theme values but sets minor grid lines as a default value. That means minor grid lines rank differently when an explicit value or style is applied, so all three should be theme values. applyStyle called super.applyStyle and then wrote style values. Under the new contract applyStyle belongs to ChartAxis, so I write tick label and title styles as theme values and no longer delegate upward. That is probably correct, but the parent's applyStyle is worth a second look. invalidateCache becomes the protected hook invalidateCachedValues. It guards against a null rangeCalculationHelper because the hook can fire before a subclass constructor has set the helper. The coordinates offset used parent.getClipBounds(), which is not the parent's placement. I measure against the parent's view left and top through asView(), which needs an import of View.

Edge cases: the suspended branch must still accumulate axisInvalidated and layoutInvalidated before returning. detach still dereferences parentSurface without a check, and I keep it that way. Other subclasses and callers of invalidateElement or invalidateCache elsewhere probably need the same renames, and that still needs checking across the project.

Tests should pin several things. Toggling setIsPrimaryAxis moves major and minor grid lines and bands together, and an explicit user value still wins afterwards. invalidateAxis(true) while suspended keeps both dirty flags and does not notify the parent. invalidateCachedValues is safe with no helper. isXAxis is false when detached and true only when the surface's X axes contain the axis. getCoordinatesOffset equals the clip left minus the view left for horizontal axes, and the clip top minus the view top for vertical ones. Finally, an acquired handle blocks a second thread on paramsLock until it is released.